The car-data tests cover only one path today: a series opened straight from its id shows its name, price and category. Two flows users rely on have no coverage. One is the price tab on the main screen, where you pick a brand and see that brand's series. The other goes from a series to its models, then to a model's dealer quotes, then following the model and finding it in the user's follow list. Both should be exercised the way a user taps through them, so that breakage in the listings, the requests or the follow feature gets caught.

Right now the test class resets state in its @Before by clearing two SPUtils stores ("alert" and "USER") and the fake server's failures, then sets the privacy agreement. The only scenario I'm extending starts a series screen through SkipToActivityUitls and checks a few texts. The new scenarios begin at SplashActivity and land on MainActivity, and one of them signs in, so the hand-rolled reset is too narrow. I'll replace it with AppHost.freshInstall(). That helper probably wipes preferences and server state together, and it still needs a look to confirm it covers what the old lines did. Once it does, SPUtils no longer has to be imported here.

Starting from the splash screen brings up the real main screen, and that screen will probably ask for location permission. A permission dialog over the screen would block taps and text lookups. So in setup I grant fine and coarse location on the shadow application. That models a device where the user has already allowed location, and the app skips the prompt. I won't try to dismiss the dialog, because that would couple the test to the dialog's layout.

For navigation I want taps driven by the visible text, not by resource ids where the text is what the user sees. I'll add a small find helper that walks the view tree. It returns the first shown TextView whose text exactly equals the target. A tap helper then climbs from it up to the nearest view, itself or an ancestor, that has click listeners, clicks it, and idles. This matters for list rows, where the click handler usually sits on the row container and not on the label. If nothing clickable is found, the test fails with an assertion naming the text, not with a null pointer. Matching exactly means "车型" won't hit a longer label, and checking isShown skips hidden views in other tabs.

The brand test opens the app, checks the activity is a MainActivity, and clicks radio_button1 for the price tab. It then waits for "大众", taps it, and follows to SelectSeriesCarActivity. There it expects "途观L", "朗逸" and the price "11.99-15.89万", and expects that "汉EV" is absent, so the list is filtered and not just every series. It also checks that the last GetPseries.json request carried pbid "2". That ties the screen to the request the app actually sent.

The second test signs in the seed user and jumps to series "202". It checks the model row "2024款 1.5L 自动风尚版" with its engine line and price, then taps the row to reach CarTypeDetailActivity. There it checks the dealer name, "报价 10.69万" and "指导价：11.99万". Next it clicks tv_follow, waits for the "收藏成功" toast, and navigates with ARouter to "/my/follow". On the follow screen it taps the "车型" tab and waits for the model name there. Waiting on the toast keeps the navigation from racing the follow request. Signing in first is needed because following a model is almost certainly gated on being logged in.

Other pieces probably need support outside this class. The fake backend needs data for brand 2's series, for series 202's models and dealer quotes, and for the follow list. AppHost needs freshInstall and signInSeedUser, and the class relies on lastRequest with param lookup. The assertions pin down the visible texts, the type of each screen, the filtering of series by brand, and the brand id in the request.